HomeFragment spells out its own type checks when it clears the header rows (banner and artist) and the recommend rows (section title and recommend items) before rebuilding them. These predicates should come from the shared `DispatchFunction` callback that the home feature already uses, so the row classification lives in one place. Each refresh must still clear exactly its own section and leave the other section's rows untouched.

Today the header-collection branch calls `list.removeAll` with a lambda that matches `HomeAdapter.HomeItem.BannerItem` or `ArtistItem`. It then rebuilds the header rows and inserts them at index 0. The recommend branch does the same for `RecommendTitleItem` and `RecommendItem` before it appends fresh rows. I want both predicates to go through `DispatchFunction`: case 3 for the header rows and case 2 for the recommend rows. I am keeping `removeAll` on the adapter's items instead of rebuilding the whole list. That way the other flow's rows stay where they are, whichever flow emits first, which is what the ordering comment relies on.

The callback returns `Any?`, so I compare the result with `== true`. Anything that is not exactly `true`, including null or `Unit`, then keeps the row. The risk is casting. Every case casts `p1` without a check, and `removeAll` passes every `HomeItem` in the list. So cases 2 and 3 must accept any `HomeItem` and do an `is` test, not cast to one concrete row type. I still need to look at that, because a wrong cast would throw `ClassCastException` in the middle of a collect. Tests should cover three things: a header refresh leaves the recommend rows in place, a recommend refresh leaves the header rows at the top, and an empty result removes the old section without adding rows.